In the tour search, text typed into the service/order number field is ignored. Searching returns the same tours as if the field were empty. Users expect the entered service number to narrow the results the same way tour name and deliverer fields do. Make that field take part in the search.

The search button's action builds a fresh TourSearchDto. It first calls presetSearchDto so subclasses can seed it. It then always overwrites the date, the deliverer name, the deliverer number and the tour name from the form fields, turning each non-empty text into a wildcard TextSearchDto and each empty one into null. The offerNumber field is never read, so whatever the user types there never reaches setServiceNumber and never reaches loadTours.

The fix follows the existing pattern. I read offerNumber the same way as the other text fields and set the service number to null when it is empty or to a wildcard, case-insensitive TextSearchDto otherwise. The consequence is that a service number seeded by a subclass preset now gets overwritten, just like the other four fields, so the comment above presetSearchDto needs to say so. A test should open the search dialog, type into the service number field, press search, and check that the TourSearchDto passed on carries that text as its service number search text.